The safety class screen relies on bare numbers (2, 6, 7 and 8) as item view types. The adapter registers layouts under these numbers and switches on them, while the page bean and the help bean each return matching numbers from getItemType. Nothing ties the two sides together except a comment asking people to keep them in sync. A mistyped or changed number quietly shows the wrong layout or breaks the cast. I want the view types defined once and shared by the beans and the adapter, with no change in behaviour.

Today NewSafetyClassAdapter's init block calls addItemType with the literals 2, 6, 7 and 8, each paired with its layout: banner, training group, course and help. convert then switches on helper.itemViewType using the same literals. On the other side, NewSafetyClassPageBean.getItemType maps its server-side type field with 1 to 2, 2 to 6 and anything else to 7. NewSafetyClassHelpBean always returns 8. The only link between the two sides is the comment saying the numbers "must match". The help bean's doc comment repeats the numbers 2, 6 and 7 in prose.

The cause is plain duplication of magic numbers across three places. The values are also non-obvious, since 2 in the bean's input means 6 in the output, and that invites mistakes. If someone renumbers one side, the adapter either finds no layout or casts a help bean as NewSafetyClassPageBean in a branch meant for page items. Neither fails at compile time.

I'll introduce four named constants, SAFETY_CLASS_BANNER, SAFETY_CLASS_TRAINING_GROUP, SAFETY_CLASS_COURSE and SAFETY_CLASS_HELP, at top level in the safetyclass bean package, and import them into the adapter. Top level fits because they are plain Ints used as `when` branch conditions and addItemType arguments. The beans can refer to them directly. An enum would need an `.ordinal` or a value property at every call site, and BaseMultiItemQuickAdapter expects raw ints anyway. Putting them in a companion object on one bean would make the other bean reach across to it. I'll keep the values exactly 2, 6, 7 and 8 so nothing observable changes. Making them `const val` is probably the right choice, so they stay compile-time constants.

The beans change as well. NewSafetyClassPageBean's `when` returns the constants, and NewSafetyClassHelpBean returns SAFETY_CLASS_HELP. The mapping from the server's type field (1, 2, else) stays numeric, because those values come from the API and are a separate vocabulary. The help bean's doc comment still names the raw numbers, and it would be worth rewording to refer to the constants. I still need to check whether any other code builds these lists or compares itemType against literals.

A test should pin down that NewSafetyClassPageBean with type 1, type 2 and some other type reports SAFETY_CLASS_BANNER, SAFETY_CLASS_TRAINING_GROUP and SAFETY_CLASS_COURSE. It should also check that NewSafetyClassHelpBean reports SAFETY_CLASS_HELP, and that the four constants are distinct. Checking that the values are still 2, 6, 7 and 8 would guard against accidental renumbering if anything persists or logs them.